The camera settings panel finds its views, strings and drawables through raw integer resource IDs (large literals like 2131165356) rather than named resources. These numbers say nothing about what they point to. They also break silently: whenever the resource table is regenerated and the numbers shift, the buttons, radio groups, timer icons and mode overlays quietly bind to the wrong thing. The gallery and main activities have the same problem. Every reference should go through the named resource it means, so the code is readable and survives resource changes, and behaviour stays exactly as it is today.

Right now the panel's onClick dispatches on bare integer case labels: gallery, camera switch, adjust, mode, the two colour-effect buttons, exposure reset, settings, flash, focus, their sub buttons, timer, shutter, picture size, scene, size info, the five back buttons and info. The same applies to the radio-group handler for flash modes, focus modes, timer delays and capture modes, and to the seek bar switch. Inside those branches, findViewById calls, a toast message, the timer icon resources and the mode button and overlay images also use literals. The file is already inconsistent. It calls focusGroup.check(R.id.focus_Auto) and uses R.string.take_filter_title, R.drawable.pref_icon_mode and R.layout.info_window, yet matches the same views by number a few lines away.

The numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id, string or drawable can renumber everything. Then a case like 2131165256, which is meant to be the shutter, either never matches or matches a different view, with no compiler warning. The toast that reports no pictures and the timer icons would also show the wrong resource. So I'm replacing every literal with its R constant, for example R.id.button_Gallery, R.string.no_picture, R.drawable.timer_off, R.id.info_root, R.id.seekbar_exposure.

I considered turning the switches into if/else chains on R.id values, which is what library modules require because their R fields are not compile-time constants. The file already uses R.id constants elsewhere, and this is probably an application module where R fields are final, so keeping the switch statements is the smallest change that preserves structure. I still need to confirm the module type, because case labels on non-final fields will not compile. Distinct case labels are also a useful check. If two names I pick resolve to the same value, the switch fails to compile and shows my mistake.

The main risk is mapping a number to the wrong name. Each literal has to be looked up against the current generated R class and the layout XML, not guessed from position. The timer drawables make this clear. 2131099853, 55, 57, 54 and 56 belong to delays 0, 3, 5, 10 and 30, so the numbering does not follow the delay order. The mode button uses one drawable in mode 0 and a shared one in modes 1 to 3, and in modes 1 to 3 each overlay pair uses one drawable per mode. Names such as button_ColorEffect2, button_FlashSub, image_ModeOverlay1, text_PanelTitle, text_Countdown and the info_* views must actually exist in the layouts, or the build fails. That failure is the point of the change.

The same cleanup belongs in ccActivity, where the scene icon lookup and the no-SD dialog's OK button still use literals. It also belongs in ccGalleryGridLoader, where the grid item layout and the loading and failure placeholder drawables are numbers. I'll check the rest of the project for other literal resource IDs while I'm at it.

A test should confirm that nothing changes in behaviour. Clicking each button should still reach its branch, for example the shutter taking a picture and the back buttons returning to the main panel. Each timer radio should set timerDelay and the matching icon. Each mode radio should set captureMode and the right button and overlay images. The info dialog should inflate and find all its views without nulls.